Our composable functions in StageScreenKt and several sibling files are named in lowerCamelCase (stageScreen, stageHeader, stageLibrary, singleScreenDeckPanel and so on). Compose convention, and the lint checks that enforce it, expect UI-emitting composables to use PascalCase names such as StageScreen. The mismatch triggers naming warnings, makes composables hard to tell apart from ordinary functions, and is inconsistent with the rest of the UI code. These composables should follow the PascalCase convention. Every caller, including the restart lambdas that re-invoke them during recomposition, must keep working with unchanged behaviour.

Right now the restart lambda in this file dispatches on a kind index. For kinds 5 through 11 it casts the first argument to Composer, unboxes the second as an Integer, and calls a StageScreenKt composable: stageRouteContent, stageHeaderTitle, stageSettings, stageLibrary, stageScreen, singleScreenDeckPanel or stageHeader. It passes this.state, the composer, and updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The only problem is the names. They start lowercase, which goes against Compose naming, because these functions emit UI and do not return values.

I'm renaming the declarations to PascalCase, so StageScreen, StageHeader, SingleScreenDeckPanel and so on. Every call site has to follow, since these are plain static references and would otherwise fail to compile. I'm not adding deprecated lowercase aliases to keep the old names working. The callers are internal restart lambdas, and an alias would just leave a second, non-conforming name around for lint to flag. The same sweep covers the other composables with the same issue: stageLinkButton, stageSystems, stageSubRoutePlaceholder, stageBackdrop, libraryRouteLinks, deckPanelFocusReturn, librarySectionTabs, and the ones in JarnDataHostKt, JarnSystemsRouteKt, CanvasWidgetTileKt, BackShortcutsPanelKt, AddSystemsScreenKt, PageTypeSelectionDialogKt and NewAppsVisibleToggleItemKt.

The risk is changing anything other than the name. The arguments, the `this.flags | 1` restart bit, the casts and the return value all stay as they are. The comment saying kinds 12 and 13 both render canvasRoute refers to a name I'm not touching here. Whether canvasRoute and any other remaining lowercase composables should also be renamed still needs a look, so the convention ends up applied everywhere rather than partly. Any reflection- or string-based lookup of these names, such as in previews or tests, would also need checking.

For verification, compilation catches any missed reference. A test should render StageScreen and a few of the other renamed composables, force a recomposition so the restart lambdas run, and check that the same content appears as before. Running the Compose naming lint should then report no lowercase composable warnings for the renamed functions.